The user details screen has stopped building against the current shared helpers. The keyboard-state stream it watches, the subscribe helper it uses, the long-date formatter and the custom dialog factory have all moved or been renamed. There is also a behaviour bug. On the birthdate confirmation dialog and on the delete-account dialog, the action is wired to the second button, but the confirm and delete action sits on the first button. Tapping it does nothing useful. The screen should compile again, keep hiding the delete-account button while the soft keyboard is open, and run each dialog's action from its primary button.

Today `UserDetailsFragment` subscribes to `binding.root.eventObservable()` from the `views` package. It runs `distinctUntilChanged()` and calls the `subscribeWithHandlers` extension, with `Functions.h()` as the second handler. It hides `deleteAccountBtn` whenever the emitted value equals `ViewStateEvent.State.OPEN`. The birthday text and the confirmation message both go through `DateUtils.formatLongDateOptionalOrdinal(..., resourceManager = ...)`. Both dialogs attach their view model calls with `setButtonTwoClickListener`: `clearUser()` on the birthdate confirmation and `refresh()` on the delete-account dialog. The delete dialog passes its provider-specific string as `message =`.

The keyboard stream now lives in `app.holder` as `ViewEventObservable`. Its enum is `Event` with `OPEN` and `CLOSED`, rather than `State`. I import it under the alias `ViewStateEvent`, along with `app.holder.eventObservable`, so the rest of the fragment reads the same. The only change at the use site is `ViewStateEvent.Event.OPEN`. The new observable emits the current state on subscribe and then emits again on every global layout, even when nothing changed. Its own doc says callers drop repeats, so `distinctUntilChanged()` has to stay. Without it the button visibility would be reset on every layout pass. Disposal still goes through `addDisposable`. The listener is a `MainThreadDisposable` that unregisters itself from the `ViewTreeObserver` in `onDispose`, so nothing leaks when the fragment tears down.

I am dropping `subscribeWithHandlers` in favour of plain RxJava `subscribe`, because the extension is going away. `VerifiedLoginPresenter` is moving off `disposeOnDestroy` to `addDisposable` in the same spirit. For the error slot I pass `Functions.emptyConsumer()`. Without an error consumer, an error would surface as `OnErrorNotImplementedException`. A failure in a keyboard-visibility stream is not worth crashing the screen, so ignoring it is acceptable here. I also considered keeping a local shim that mimics the old extension. But that would just recreate a helper the codebase is retiring, and I would rather call the library directly.

The date formatting call becomes `DateUtils.formatLongDate(date, false, resources = resourceManager)`. The same positional `false` is kept, so the output for the birthday field and the confirmation placeholder should match. That is worth confirming in the new helper. The dialog factory's parameter is now `text` instead of `message`. The `else` branch that builds the dialog with only a type does not change. For the listeners, the primary button is button one on both dialogs. Moving `clearUser()` and `refresh()` onto `setButtonOneClickListener` fixes the dead confirm and delete taps. Button three keeps handing off to the navigation callback. I am updating the inline comments to say which button does what. Other callers of the renamed factory, formatter and observable probably need the same treatment.

A test should check that `deleteAccountBtn` is hidden when the stream reports `OPEN` and shown for `CLOSED`. It should also check that repeated identical emissions do not toggle the button. For the dialogs, tapping button one should reach `viewModel.clearUser()` on the birthdate confirmation and `viewModel.refresh()` on the delete dialog. Button three should still invoke navigation. The delete dialog should show the Google or Apple message for those providers.